The recomposition lambda that should restart our alert dialog does not restart it. It re-invokes Scaffold, and its captured fields are mislabelled and mistyped: a Modifier sits in a field named textStyle, a ScrollCallback in one named shape, and the colours are stored as Longs named like durations. A recomposed dialog therefore cannot redraw itself. I want that restart to render Material 3's AlertDialog from the captured raw arguments. Any argument marked as defaulted must fall back to Material's own AlertDialog defaults, and slots that are omitted must stay absent, so a rerun looks exactly like the first call.

The restart class, ContentLambda, passes its captured flags back to a Scaffold call, with updateChangedFlags(changedFlags or 1) forcing the body to run. The argument list it carries does not fit a dialog. Its field names and types do not line up, so nothing it invokes can show an AlertDialog. The object these helpers live in already has small bridges that hand values across as plain JVM types. For example, onSurface and outline return a ColorScheme colour as its raw value converted to Long. It has no entry point for AlertDialog, though. I want one there that takes the same flat shape the restart lambda holds: Function2<Composer, Int, Unit> slots, Long colours, a Float elevation in dp, two changed words and a defaults mask.

I am putting the bridge beside the other Material helpers rather than calling material3's AlertDialog straight from ContentLambda. That keeps the raw-to-typed conversion in one place: Color(value.toULong()) for colours, Float.dp for elevation, and composableContent wrapping for slots. It also runs inside invokeComposable(composer, changed), which the other composable helpers here probably use in the same way. ContentLambda then only needs corrected field names and types, and it calls the bridge with the same replay of flags it uses now.

The defaults mask needs care. Bit i set means argument i was defaulted. onDismissRequest and confirmButton, at positions 0 and 1, are always passed through. Positions 2 through 13 map in order to modifier, the four slots, shape, the four colours, tonalElevation and properties. When a bit is set, the argument falls back to Modifier, AlertDialogDefaults.shape, the AlertDialogDefaults colours, AlertDialogDefaults.TonalElevation, or a fresh DialogProperties(). A slot becomes null when its bit is set or when the lambda itself is null, so a missing icon or dismiss button stays absent instead of rendering an empty composable. changed1 is accepted for the signature but is not used directly, which probably deserves a second look. Other callers of the old Scaffold-shaped signature may also need updating.

A test should set each default bit on its own and check that the matching AlertDialogDefaults value appears. It should pass null slots with their bits clear and check that they are omitted. It should round-trip a colour through its Long value to the same Color. Finally, it should invoke ContentLambda and confirm that the dialog redraws with the captured arguments.